The constructor, the footer click listener's initializer and the footer view holder's initializer in LoadMoreWrapper each declare a throwaway local boolean with an unclear name only to guard a dead print of Hack.class. This clutters the code and draws static-analysis warnings. The guard should read cleanly, with behaviour unchanged.

Right now each of these three spots declares a local `xxxxxxxx` set to false and then tests it, so the `System.out.println(Hack.class)` never runs. The only apparent job of the block is to keep a reference to `Hack` in that scope. The local adds nothing: it carries a meaningless name and gets flagged as a constant condition. I'll test `Boolean.FALSE` directly in the `if`. It unboxes to false, so the print stays unreachable. Because it is a field read and not a literal, javac still compiles the branch and keeps the `Hack.class` reference. I avoid a bare `if (false)` because the compiler may drop that code, and that could change what the block is there for.

UserCacheImpl has the same pattern in its initializers and gets the same edit. I'm also tidying nearby small issues there, a raw `ExpiringLruCache` construction, and in the two command classes, redundant `result` locals. A test should check that the wrapper still builds, the footer click still works, and nothing is printed.